The shared click handler for dialogs, sheets and the withdraw forms is hard to read and maintain. It calls opaque methods such as e0(false, false), k0(), X() and W() where the standard fragment calls are meant. Its async requests go through home-grown wrapper types for schedulers, sources and disposables, which the rest of the app is moving off in favour of the RxJava and Android types. Bring this listener in line so that every dismiss, context lookup and network call reads clearly and matches the surrounding code. User-visible behaviour must stay exactly the same.

Right now ActionClickListener switches on an action index and runs a small piece of work on a target. Most cases close a dialog, sheet or fragment. Depending on the class, that close is spelled e0(false, false) or k0(). Context and activity come from X() and W(). The two withdraw cases build a request, show a loading dialog through LoadingDialogs.show, and wire the call up by hand. They call subscribeOn(BackgroundSchedulers.io), wrap the result in an ObserveOnSource with a ThreadScheduler from MainThreadSchedulers, and register the observer in a DisposableBag. None of these names says what it does. The files around this one are already switching to io.reactivex types and to requireContext(), requireActivity() and onCreate, so this file now stands out.

My plan is to keep the control flow and change only what each call is named and typed as. Each e0(false, false) becomes dismiss(), and I still need to confirm the two do the same thing. The k0() calls on ResetPasswordFragment, CurrentBetsFragment and CouponsToActivateSheet also become dismiss(). I want to check that k0 really is the plain dismiss and not a variant that allows state loss, because swapping those could change how taps behave after a save-instance-state. X() maps to requireContext() and W() maps to requireActivity(). Both throw when the fragment is detached, and that matches what the current code assumes.

For the two network cases I keep the explicit shape. That means a Single that subscribes on Schedulers.io(), wrapped in a SingleObserveOn with AndroidSchedulers.mainThread(), then subscribed with the existing AddWithdrawDetailObserver or WithdrawRequestObserver and added to presenter.disposables, now a CompositeDisposable. Chaining .observeOn() would be shorter. CasinoHtmlRulesDialog uses the same explicit construction, though, and keeping it keeps this change mechanical and easy to check against that file. The service calls become apiService.insert(params) and apiService.holdwith(params). I need to confirm ApiService declares those names and returns Single, and that WithdrawPresenter's field is named disposables and typed as CompositeDisposable.

A few helper names change with them. Outlines.newBuilder becomes BindingInflater.newBuilder, LoadingDialogs.show becomes UiUtils.showProgressDialog, SessionHelper.logout becomes AppHelpers.logout, and UserDataPrefs.preferences becomes UserDataPrefs.prefs. Each of these has to exist with the same behaviour, and any remaining callers of the old names elsewhere need a look. I leave androidx.activity.e_2.o(input) untouched, because what it does is unclear and it is out of scope here.

Some edge cases must survive as they are. In the add-method form, validation stops at the first empty field and sets "Please enter " plus the lower-cased hint and a full stop. In the submit dialog, an empty amount, or an amount above balance plus exposure, gives isValid false and no request. A missing USER_DATA, or missing userData.data, still logs the user out through the activity and sends no request. The params keys wid, detail, exp, rem and amt keep their values. The loading dialog still shows before the request.

Tests should check that each dismiss case actually closes its target. They should cover both withdraw flows: subscription happens on the io scheduler, results arrive on the main thread, and the observer ends up in the presenter's disposable container, so that release still cancels in-flight calls. Finally, they should cover the validation paths above: the exact error text, the balance check, and the logout when user data is missing.